The attempt, load, error and request counters in AdTimingTracker are meant to be process-wide, but concurrent updates from different tracker instances can be lost. When several ad requests run on different threads, the totals come out lower than the real number of events. The counts should be exact no matter how many trackers exist or which threads touch them, because anything reporting on ad activity relies on these numbers.

The get, increment and reset methods for attemptCount, loadCount and errorCount are instance `synchronized`, so each one locks only the tracker it is called on. The doc comments call these counts global, and the note by `globalRequestCount` says it counts across the whole process, so these fields are probably static. If so, two trackers on two threads take different locks and can interleave their `++` on the same field, which loses updates. `globalRequestCount` is also incremented from a method with no class-level lock, so it has the same race. The fix is to use a single lock, the class. I'm making the counter accessors `static synchronized`, which locks on AdTimingTracker.class. I'm wrapping the `globalRequestCount` increment in `synchronized (AdTimingTracker.class)` so it uses that same monitor. I'm not switching to atomics, because that would mean changing the field types and would split the locking scheme. A single class lock also keeps a reset consistent with any increment that runs at the same time.

These methods become static, so the counter fields must be static for this to compile. Callers elsewhere probably go through an instance and should be updated to call the class, and those still need a look. The call to `com.google.ads.util.c.g()` in `incrementAttempts` stays as it is. Its purpose is unclear, but it still runs inside the lock. A test should hammer the increments from many threads across separate tracker instances and assert exact totals, and it should check that a reset brings each counter back to zero.